The furnace controller still depends on the old inventory context type and the old task base class. The task classes and the profit tracker have moved to a new shared context and a renamed base class. The controller needs to work with those same types so the plugin builds and its task filtering and resolution keep working.

Right now FurnaceController injects FurnaceContext as its inventory field. It also keeps lastResult as a Task, and both matchesFilters and resolveItem take or return Task. The abstract base is now Task2, and its execute method receives a FurnaceController2 in place of TaskContext. WithdrawTask, WalkTask, WidgetClickTask, ObjectInteractTask and ItemInteractTask already extend it, and ProfitTracker injects FurnaceController2. So the controller is the piece still pointing at the old types. I retype the inventory field, lastResult, the matchesFilters parameter and the resolveItem return type to match. I could keep the old types alive with an adapter or a subclass alias instead, but that would leave two parallel hierarchies for no gain.

The behaviour of these methods stays the same. matchesFilters still tests each filter against the task's getName, and resolveItem still returns null when strategy is null. FurnaceController is a @Singleton, so Guice must be able to supply FurnaceController2; the plugin injects it too, which suggests that is fine. Callers of getLastResult and resolveItem, probably the overlays, still need a look for the new type. A test should check that a Task2 whose name matches a filter is accepted and that resolveItem returns null before any strategy is set.